The grid layout manager cannot lay anything out. Its column count is fixed at zero, so computing a cell width divides by zero. Repeated layout passes may also pile up duplicate child views. Callers need to choose the column count when they build the layout manager, and each layout pass should start from a clean set of children.

Right now GridLayoutViewManager holds spanCount as a static final constant set to 0. In onLayoutChildren, cellWidth comes from getWidth() / spanCount. That is integer division by zero, so any layout with a non-empty adapter throws. The constructor takes no arguments, so callers have no way to set a real value. I'll make spanCount a final instance field and add a constructor parameter to set it. A static value would be shared by every instance, which is wrong for a per-grid setting. Callers of the protected no-arg constructor, probably subclasses, need updating. I won't add a zero or negative guard beyond what callers pass in, but a test should check that a positive span count gives the expected cell width.

The second issue is that onLayoutChildren never detaches existing children before placing new ones. Only the empty-adapter path calls removeAndRecycleAllViews. On the next layout, views that are still attached probably stay, and new ones get added next to them. Calling detachAndScrapAttachedViews(recycler) after the empty check lets views come back from the scrap heap instead. A test should run layout twice and check that the child count matches the number of laid-out items rather than doubling.